Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout) findViewById(...) and (TextView) view.findViewById(...). Since findViewById is generic in the current SDK, these casts only add noise and raise "redundant cast" warnings everywhere. The conversation screen and the other screens and widgets should do their view lookups without the casts and build warning-free. Their behaviour should stay exactly as it is, and the code should be easier to read.

In ConversationActivity.initView every lookup is cast by hand. mRoot is cast to LinearLayout, headLayout is taken from the inflated header and cast to LinearLayout, listView is cast to ListView, and tvUnreadCount to TextView. Later the conversation container is cast to ViewGroup before inputView is added to it. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field or local the result is assigned to. So every one of these casts is redundant, and I can drop them without changing what the code does. I am not widening any field types. The inferred T is exactly the type the cast used to name, so a wrong layout id would still fail with a ClassCastException at the assignment, just as before. One case is different: where a lookup result is used directly and not assigned, there is no target to infer from. I leave those alone, and the same goes for casts on inflate(), which is not generic.

The same cleanup runs through the other screens and widgets, such as FlowCaseDetailActivity, Stepper, ApplySettledFragment, FormMultiSelectSearchListActivity and SmartCardViewPagerAdapter. So I make the same mechanical edit there and keep each one to a cast removal only. There is no new behaviour to test. The check is that the project compiles with compileSdk 26 or later and that the affected screens still inflate and bind their views as before.